The phone's local video list shows wrong durations. The fragment stores each recording's length in whole seconds, but the list's display code reads the value as milliseconds. Clips therefore show as nearly zero, or are cut off instead of rounded. Durations should appear correctly rounded to whole seconds, and file sizes should stay in KB.

Right now the fragment builds each RecordBean with setters. It gets the duration from MediaMetadataRetriever's METADATA_KEY_DURATION, which comes back in milliseconds, and divides it by 1000 before storing it. LocalVideoAdapter.convertDuration, however, expects milliseconds and does its own rounding, so the stored value gets divided twice. Dividing once in the fragment would also truncate, where the adapter rounds (1500 ms should show as 2). I'll keep the raw milliseconds in the helper and rename it from durationSeconds to durationMs, so the unit is clear where it is called. The null and RuntimeException fallbacks still return 0.

I'll also switch to RecordBean's four-argument constructor (path, name, size in KB, duration in ms) and add a short comment that names the units the adapter expects. I still need to check that the constructor exists with that argument order, and that no other code reads getDuration as seconds. A test should pin down that a 1500 ms file is stored as 1500 and displays as "2", and that a file with unreadable metadata gives 0.